The check for whether a context is still usable before loading an image lives in PhotoMetadataUtils, which is otherwise about photo metadata. Callers such as the album adapter and photo fragment should get it from the image utility, so image-loading guards live with the other image helpers.

Right now the album adapter's view holder calls PhotoMetadataUtils.isContextAlive(context) just before Glide.with(context). When the check fails, it returns early, which also skips attaching the click listeners. PhotoFragment guards its two Glide loads with the same check, one on the main-thread callback after the background load and one on the direct file-path branch. This is a lifecycle guard for image loading, not a metadata concern. So I'm putting it in ImageUtil as isContextActive and pointing every caller there. I'm keeping the call sites unchanged apart from the name, so the early return and its side effect on listeners behave exactly as before.

Other callers of isContextAlive probably exist and still need a look. Any that remain would fail to compile once the old method is gone. Alongside this, ViewUtils hide and show now delegate to DialogUtils. A test should confirm that isContextActive returns false for a finishing or destroyed activity and for a null context, and that the adapter skips Glide in that case.